Callers of the generic MyBatis DAO want to log the SQL of the statements they run. They have no way to reach the platform's mapper manager, whose session can give that SQL. The DAO should expose it when the platform provides one, and keep working when it does not.

Right now MyBatisDao holds only a SqlSessionTemplate, which it builds in its constructor from the injected SqlSessionFactory. Nothing in it gives access to the platform's MapperManager from the bsp mybatis package. Code that wants to put a statement's SQL into a log has to go through that manager's session, and the DAO is the obvious place for callers to reach it. I'll inject MapperManager as a field with @Autowired(required = false) and add a plain getMapperMgr accessor. I'm leaving the constructor alone, so the existing SqlSessionFactory wiring doesn't change.

Making the dependency optional matters because some deployments probably don't register a MapperManager bean. When that happens the getter returns null, and callers have to check for it and skip the SQL logging instead of failing. I still need to look at the callers that will use this. A test should pin down two things: the DAO is created whether or not the bean exists, and the getter returns the injected manager when there is one and null when there isn't.